On the "my posts" screen, paging is fragile. If "load more" or pull-to-refresh fires while a page request is still pending, the list can skip a page, load pages out of order, or be cleared while the old request is still running. A failed request also leaves the page counter moved forward, so the next load skips a page. Paging should stay consistent however the user scrolls or refreshes.

In `Property_person_Aboutme`, `onLoadMore` bumps the page counter `i` and calls `loadAsyn(i)`. `onRefresh` clears `dataList`, resets `i` to 1 and loads again. Neither checks whether a request is already in flight. A second `onLoadMore` therefore advances `i` again before the first response arrives, and a refresh mid-load empties the list while the earlier response is still on its way. There is already an `isRefresh` flag, and the failure handlers reset it to false. It is probably set while a load runs, so I'll make both listener callbacks return early when it is set. That is simpler than cancelling the pending request. I'll also call `adapter.notifyDataSetChanged()` right after `dataList.clear()` so the view doesn't keep stale rows, and have both `onFailure` overloads decrement `i` so a failed "load more" retries the same page.

The test creates 21 posts and logs in. The first page probably holds 10 rows. It reaches the listener through the private `mListViewListener` field by reflection. It fires two `onLoadMore` calls and an `onRefresh` back to back, then expects exactly 20 rows. One more `onLoadMore` should give 21 rows, with "帖0", the oldest, last.